The header decor icons in UnitListFragment, and in many other fragments, are looked up through a separate DrawableRes holder. Point them at the standard generated R.drawable resources so drawable references live in one place. The job/unit indicator choice must not change.

Right now UnitListFragment picks the header's decor image from the "type" argument. Type 2 gets DrawableRes.job_indicator_phone, and every other value gets DrawableRes.unit_indicator_phone. The file already imports core.pelviria.R for other things, so the DrawableRes import exists only to serve these two calls. The same branch appears in several other fragments: the other UnitListFragment copies, ShareMembersFragment, MemberListFragment, both MemberSelectFragment variants, UnitSelectFragment and CareerPathListFragment. All of them need the same swap so the whole app stops depending on DrawableRes.

I will swap each call to R.drawable with the same resource name and drop the now-unused import. I won't add a new alias or keep DrawableRes as a wrapper, because that would just keep two sources of truth. The branch condition stays exactly as it is. I still need to check that both drawables exist under res/drawable and that nothing else imports DrawableRes before it can be deleted. A simple test should check that type 2 shows the job indicator and any other type shows the unit indicator.